The text-and-image adapter for goods descriptions has three faults. An item whose type is neither "text" nor "image" gets a view type that no holder is built for, so the list can fail instead of showing it. Edits typed into a text block are not reliably picked up after the holder is attached again. The stream opened to size a local image is never closed. Unknown types should show as text, as the goods detail adapter already does; edits should always register; and streams should not leak.

Today `getItemViewType` returns `VIEW_TYPE_TEXT` for "text", `VIEW_TYPE_IMAGE` for "image", and otherwise `super.getItemViewType(position)`. `onCreateViewHolder` only builds the text and image holders, so an unexpected or empty type has no holder unless the base value happens to equal one of the constants. I could add a third placeholder holder, but `GoodsDetailAdapter` treats anything but "image" as text. Matching that keeps both screens consistent and avoids a new layout, so I test only for "image" and fall back to text. A null type also becomes text, which suits the case of a block that was never set.

In the text holder, `addGlobalListener` registers only the layout listener on `etContent`. `etContentWatcher` needs to be active whenever the holder is attached, so I attach it there as well. Since attach can run many times on a recycled holder, I remove the watcher first and then add it, which keeps it from firing more than once per keystroke. I should check whether `removeGlobalListener` ought to detach it too. In the image path, the `InputStream` opened for decoding is not closed on any path, including after the OOM or generic catch. A `finally` that closes it when it is not null, and logs an `IOException`, covers every path. Tests should check that an unknown type renders as text, that one edit updates the bean exactly once after rebinding, and that the stream is closed even when decoding throws.